When a portfolio's operations fail to parse while loading, the database handle for portfolio operations is never closed, so a connection leaks each time it happens. The handle should always be released, whether loading finishes or fails partway.

Right now loadOperations builds the PortfolioOperationDao inside the try block, opens it, and iterates findByPortfolio. It calls close() only as the last statement of that block. When a ParseException is thrown, the catch records the partial state to Crashlytics and refresh goes on with partial data, but close() is skipped. Any unchecked exception from the loop skips it too. Each failed load therefore leaves the DAO open.

I am moving the DAO's construction above the try so it is in scope for a finally block, and closing it there instead. That covers the ParseException path and anything else that escapes the loop. It is less fragile than adding a second close() inside the catch. One edge case still needs a look: if open() itself throws, close() now runs on a DAO that never opened, so close() must tolerate that. A test should force a parse failure partway through the loop and check that the DAO ends up closed, and that the operations read before the failure stay in the maps.